In the guest-account dialog in Yodo1PayHelper, the three `findViewById` lookups are wrapped in casts to `TextView` and `Button`. These casts are redundant and trigger lint and IDE warnings. They should go, with no change to how the dialog behaves, so the code is cleaner and warning-free.

The guest dialog inflates `drateno_games_layout_dialog_guest` and then looks up a title `TextView` and the confirm and cancel `Button`s. Each lookup casts the result of `view.findViewById(RR.id(...))`. On recent Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and the tooling flags them as redundant. I'll drop the three casts and keep the assignments and variable types exactly as they are. The target types still drive the inference, so the listeners wired up afterwards are unaffected.

This relies on the project compiling against an API level where `findViewById` is generic. That is probably true, given the warning, but it's worth checking the compileSdk setting. If an ID resolved to a different view type, the failure would still be a ClassCastException at runtime, just as it is now, so behaviour on a mismatch is unchanged. No tests are needed beyond a build and a quick look at the dialog showing.